The LivingRoomPlace demo fixture no longer compiles. The demo model classes it builds (DemoRoom, TemperatureDeviceDto, PhotoCamera, LanreDexCameraDto, DemoPhotoCamera and DemoPhotoCameraV2) now use different parameter names, and some old parameters, such as `hidden`, are gone. The fixture needs to build against the current constructors while keeping the same demo living room, devices, cameras and images. This matters because demo mode depends on it.

LivingRoomPlace still passes the old named arguments. DemoRoom gets `placeId`, `temperatureInDegrees` and `order`. The two CameraPIR TemperatureDeviceDto entries get `deviceType` and `hidden`. PhotoCamera gets `deviceId` and `zoneName`. LanreDexCameraDto gets `deviceId`, `zoneName` and `available`. Both camera wrappers get `defaultResource`, and DemoPhotoCameraV2 still takes `camera`. The models now expect different names: `roomId`, `averageTemperature`, `index`, `type`, `id`/`label`, `serial`/`label`/`lowBattery`, `resource` and `lanreDexCamera`. `hidden` has no counterpart, and I'm dropping it. I'm renaming the arguments instead of switching to positional ones. That keeps the file readable, and it matches how the hallway, stairs, bathroom, laundry and kitchen fixtures are being updated.

I need to be careful with the mapping. `available = false` becomes `lowBattery = false`. The value is the same, but the meaning probably differs, and I still need to check how the UI reads that flag. Every value stays the same: id "5", temperature 19, index 0, serials "74" and "76", and the background_photo_camera drawable. The V2 camera keeps serial "74", not "76", so it still points at the first camera, and I'm leaving that as it is. Other fixtures, such as the kids' room and master bedroom, and the positional `livingRoom` builder, are being updated with matching renames too. A test should build each demo room and check its ids, temperatures, device count and camera resources.